The product card view holder calls shared listing helpers through opaque names: `c_2.d0` places the grocery-type mark, `d_2.g_3` holds the application context used for string fallbacks, and `d_2.getProductImageList` builds the image list. Nobody can tell what these calls do without digging. Rename the helpers so each call site explains itself, across every adapter and holder that uses them, with no change in behaviour.

This view holder uses three things from the two shared objects. `d_2.g_3` is an application reference whose `getString` supplies fallbacks, such as `R.string.white_dk` when the PLP v2 cross-sell colour is empty. `c_2.d0(binding.thumbnail, selectedSku)` puts the type mark on the thumbnail. `d_2.getProductImageList(selectedSku)` feeds `DetailListUpdateTask`. The behaviour is fine; only the names are the problem. `c_2` and `d_2` reveal nothing. So I am renaming the objects to `ListingProductHelper` and `SharedAppState`, the field to `application`, and `d0` to `showGroceryTypeMark`. I am keeping `getProductImageList` and `bindInventoryBadge`, which already read clearly. I am not moving members between classes. The package and call shapes stay the same, so each call site needs only a name swap.

The same helpers are called from other files too: `ProductCardController`, `ProductCardViewHolder2`, `ProductCardHolder`, `HomeTabsAdapter` and `ProductListAdapter2`. Some import the objects and some use fully qualified `com.bumptech.glide.` paths. All of them need the same rename in one step, or the build breaks. The null-safe `?.getString(...) ?: ""` chains stay exactly as they are, so an unset application still gives an empty string. There is no logic to test. A successful compile, plus a quick check that cards still show their colours, type marks and images, should confirm nothing shifted.